The shared helper class in app.chatbot is named AppUtils, yet most of its helpers concern map and place display: wind direction, placemark icons, tinted drawables, styled text. The name should say what the class is for, so callers across the app need to use it under a name that fits.

Today ReviewAdapter imports app.chatbot.AppUtils and calls two of its static helpers. It calls isActivityGone to skip binding once the fragment's activity is gone, because a context is needed for colours. It calls applyStyleToText to style the "(My review)" suffix on the author line. The receiver, the infocard fragment and the favorites adapter use the same class for isActivityGone, the parcelable extra helpers, getWindDirection, getPlacemarkIcon, getTintedDrawable and applyStyleToText. I am renaming the class to MapUtils in the same package. I could keep an AppUtils alias that forwards to MapUtils, but that leaves two names for one set of helpers, so every caller moves at once.

In this adapter only the import and the two call sites change. The arguments stay as they are, including the suffix string, which must match the appended text exactly. Behaviour should not change. Any remaining reference to AppUtils fails to compile, so a clean build is the real check. A quick test that a review from the current user still shows the styled suffix and background is probably enough.